The main map screen's view model still uses the app's old database entry point and an old name for the POI id parameter of `UseLatLonPoint`. Elsewhere the project has moved to a shared cache database and renamed that parameter, so this file no longer matches the rest of the code and will probably not build. It needs to follow the new database access and naming. Picking a point on the map or from history must keep working exactly as before.

Right now `selectPoiLocation` and `selectHistoryItem` each open a transaction through `AppDatabase.database.runInTransaction`. Each `setSelectedPoint` call then gets a `UseLatLonPoint` built with the named argument `uid`. The other view models are being updated the same way. They swap `getInstance()` for `create()` on the prefs classes and pick up renamed repository and bean members. So the database accessor and the `UseLatLonPoint` parameter have probably changed along with them, and this file still points at the old names. The fix is to run both transactions on `CacheDatabase.getInstance()`, import it from `com.quadedex.respository.db`, and drop the `app.db.AppDatabase` import. The two named arguments become `uId`.

I am keeping the transaction bodies as they are. A null POI is still ignored. `setSelectedPoint` still runs only after the save succeeds, because an exception jumps to the catch and skips it. The type-0 history handling stays the same too. I am keeping the named arguments rather than switching to positional ones, because their position after `poi.name` may hide default parameters. I still need to check that `CacheDatabase` exposes the same DAOs the bodies use, and that `AddressEntity` and `uid` on `PoiInfo` and the entity are unchanged. A test should show that selecting a POI stores the address and sets the selected point with the POI's uid. It should also show that a null POI changes nothing, and that picking a history item gives the expected rows and selected point.